The story scene's drawing code is hard to follow. The array that holds how much of each jian.png piece is visible is called "offsets", yet its own doc comment says it is a visible length. For the pieces that grow from their far end, the real offset is the target minus that value, so the name points the wrong way. The two locals that place every piece are called clipX and clipY, but nothing is clipped; they only fix where the pieces sit as the scene scrolls. The names should say what the values are. The animation must look exactly the same.

The scene keeps a private array of seven ints beside a fixed targets array of 39, 45, 51, 46, 42, 48 and 57. The doc comment already says each entry is the visible length of a jian.png piece, changing by 6 per frame and held between 0 and its target. In phase 2 the first six entries grow, clamped at their targets. A later case grows entry 6 and shrinks entries 0 to 5 toward 0, and the next one shrinks entry 6. In paint, the entry is the width or height of the source region taken from jian.png. Piece 6 is drawn only when phase is at least 2.

The name "offsets" is the main thing that misleads. For pieces 0, 1, 4 and 5 the value is simply a width or height. For pieces 2, 3 and 6, which grow from their far end, both the source and destination positions shift by target minus this value. That difference is the actual offset. A reader who sees "offset" there will likely misread which quantity is which, and the inline comment ("offset 6 of target 51 starts at source x 109") has to work around the word. I am renaming the field to lengths so it matches its doc comment, and rewording that comment to say length. The arithmetic in the example still holds: 64 + 51 − 6 is 109.

clipX and clipY are computed as 0 − scrollX and 100 − scrollY. They are never passed as a clip rectangle. Each piece adds its own amount to them to get its screen position, so they act as the origin of the jian layer in screen space. I am renaming them originX and originY and writing the first one as −scrollX, which is the same value. I considered a larger cleanup, such as moving the seven nearly identical drawRegion calls into a table of per-piece constants or a helper. That would change how the positions are expressed, and a mistake there would move pixels, so this pass stays a rename. The fire call still builds its position directly from −scrollX and −scrollY; I leave it alone because it is not tied to the jian origin.

Since the field is private, every use should be in this class: the reads in paint and the updates in the grow and shrink cases of the phase switch. I still need to check that no accessor exposes the array to other classes, as the flame counters are exposed to FireRenderer through getFrames. If such an accessor exists it needs renaming too. Nothing outside the file depends on the local names.

The edge cases are the clamps, and the rename must leave them exactly as they are. Growth uses "value + 6 <= target ? value + 6 : target", so a length never overshoots targets that are not multiples of 6. Shrinking uses "value − 6 >= 0 ? value − 6 : 0", so it stops at zero. For the far-end pieces, a length of 0 means a zero-sized region placed at target past the base, and a full length puts source and destination back at the base position. Each read and write must keep the same index, especially index 6, which is updated in two different phases.

No behaviour should change, so a test should confirm that. Stepping the scene through phases 2 to 4 should give the same sequence of lengths: 6, 12 and so on up to each target, then back down to 0. paint should issue the same drawRegion arguments as before for a fixed scrollX and scrollY, including source x 109 for piece 2 at length 6. Piece 6 should not be drawn before phase 2.